LudoTest and BattleTest each carry their own private copies of the same two helpers. One builds a document map from key/value pairs. The other builds a player's result row, with the fields gameId, uid, name, image, position and amount, in the shape the game server writes to ludoGamePlay and shootGamePlay. The duplicates can drift apart, and any new test that needs the same shape would copy them again. I want one shared definition that the test suites use, so the shape of a result row is defined in one place.

Today LudoTest has a private row method and a private fields method. BattleTest has identical copies of both. The row helper fills gameId, uid, name, position and amount from its arguments and always sets image to "default". The fields helper casts each even-indexed argument to a String key and puts the following argument as its value in a HashMap. Both test classes already lean on the Host class for idling and for collecting on-screen texts. That makes Host the natural home for these helpers, rather than a new utility class or a base test class. Making the tests inherit from a base class would also tie together suites that live in different packages.

I'll move both methods into Host as public static methods. Host needs the HashMap and Map imports for that. The row helper gets a clearer name, resultRow, because a bare "row" means little once it sits in a shared class. fields keeps its name. Each test then statically imports both from Host and drops its own private copies. In LudoTest the HashMap import becomes unused, so it goes. Map has to stay, and I need to check it is still referenced there. BattleTest still uses fields directly for the gameView status documents and for the mine.putAll update, so it needs both imports too.

The behaviour must not change. The key order, the "default" image value, the long position and the String amount all stay exactly as they are. The existing assertions on the result screen and on the Unity messages should pass untouched. That is the check that the shared helpers produce the same documents the private copies did.